The Lucy tool's inventory tick procedure declares a local item stack that is never used, and for that it imports the item stack class. Please remove this dead local and the import it needs so the procedure is easier to read and maintain.

In LucyToolInInventoryTickProcedure the method returns early if entity is null. It then sets a local double, Quote, to 0 and a local ItemStack named Lucy to ItemStack.f_41583_, an unclear name that is probably the empty stack. After that comes the random roll, Math.random() < 0.00025, which the comment describes as about one in 4000 per call. As far as I can tell from this method, Lucy is never read again. It only adds noise and is the one reason ItemStack is imported.

The fix is to delete the Lucy declaration and then the ItemStack import, which nothing else in the file uses. The other imports, the null check, the chance check and Quote all stay the same. I should check that the rest of the body never refers to Lucy, because if it does the file will not compile. Behaviour does not change, so a clean build and the existing quote roll still working are enough to confirm it.